In the pending posts list, removing a post can leave the next post with its image or text missing. This happens when the row that takes its place had earlier shown a post with no image or no text. Every post should show its image and text when it has them, whatever the row displayed before.

In the bind method of AllPendingPostsAdapter, an empty or null post image sets postCardUserPostImg to GONE, and empty or null post text sets postCardUserPostTv to GONE. Nothing ever sets either view back to VISIBLE. The existing comment on the image check says this is acceptable only because holders are not reused across positions. That assumption fails: after a removal a holder gets bound to the next post. A holder that once hid its image or text keeps it hidden even when the new post has content.

The fix is symmetric visibility handling. Each branch that has content sets its view to VISIBLE, and the else branches keep GONE. I considered resetting both views at the top of bind instead, but setting visibility inside each condition keeps each view's state tied to the check that decides it. I'll also rewrite the comment so it no longer claims holders aren't reused. A test should bind a holder to a post with no image and no text, then rebind it to a post that has both, and assert both views are VISIBLE.